The view-binding classes reach their lookup helper under inconsistent, unclear names. Some call a terse `Utils.c`, others `g.b_2.c` / `b_2.b`, and one calls `ViewBindingUtils`. That makes the bindings hard to read and to audit for required views. Every binding should call the descriptively named lookups on one common utility.

In UnionCharmListActivity_ViewBinding, the constructor fills `titleBarView` and `customRecyclerView` through `Utils.c(source, id, "field '…'", Class)`. That name says nothing about what the call does. It is probably the typed, required lookup, given the class argument and the field description. The sibling bindings spell the same operation as `g.b_2.c`, or as `ViewBindingUtils.findRequiredViewAsType`. I want every binding to call `findRequiredViewAsType` for typed fields, and `findRequiredView` for plain `View` fields like `btView`, on `butterknife.internal.Utils`. I'm not adding a local alias for the cryptic names. Renaming to the real helper removes the unclear layer.

In this file only the call names change. The ids, field descriptions and classes stay as they are. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. The other bindings get their imports swapped or use the fully qualified name. A test should bind each screen against its layout, confirm every field is non-null and of the right type, and confirm that a missing id still fails with the field description in the message.